The shared click dispatcher no longer lines up with the picture-selector and UI libraries the app now builds against. Some calls fail: the web view launcher, the recent-search adapter's data setter and a field on the bottom reply bar are used under names those libraries do not provide. The media-tap branch copies the picker's selection logic and reads holder internals that are not public. I want the dispatcher to build cleanly and behave as before: links open, recent searches repopulate, the reply action works, and tapping a picker thumbnail toggles selection with the picker's own feedback.

ActionClickListener switches on an action code and casts its target and payload for each case. Four cases depend on outside APIs. Case 21 opens a system message's target URL through WebViewActivity.open. The search case refills the recent list through recentAdapter.setData. The bottom-bar case passes bottomStickActionBar.owner into f_2.g. Case 3 has the largest problem. It takes the holder's wrapper from field i and the item view from b_3, and reads isSelected before anything changes. It calls PictureSelectorFragment.h with the LocalMedia payload and then acts on the result. A result of 0 loads ps_anim_modal_in and, when e.U is set, runs a 1.0–1.05–1.0 scale pulse on the image over 250 ms. A result of -1 skips the refresh. Anything else goes straight to d(b(media)).

The cause is that this code depends on member names the served libraries do not expose. The web view entry point is start. The adapter's setter is setItem. The reply bar's field is replyTitle. For these three I only need to swap the names. I should still check that replyTitle has the type f_2.g expects in its first argument.

Case 3 needs a real decision. I could keep the copied logic and point it at whatever public fields the holder exposes, but that means keeping a second version of the picker's selection rules that can drift from the library's. The library already handles this click on the holder's btnCheck view. Calling btnCheck.performClick() sends the tap through the picker's own code, which reads selection state, updates it, plays the animation and refreshes the holder. I prefer this to rebuilding h's result handling.

Some behaviour changes with this, so I need to check a few things. The old branch did nothing when the wrapper was null. Now the outcome depends on whether the library attached a listener to btnCheck. If it did not, performClick probably just returns without acting, which matches the old no-op, but I should confirm that. The LocalMedia payload is no longer read in this case, because the library probably takes the media from its bind state. I need to confirm the holder is bound to the same item the payload described. The old code read isSelected before calling h. With delegation that ordering is the library's job, so I no longer control it here. I also need btnCheck to be non-null for every holder type that reaches case 3, including the ones that hide it.

Related files follow the same approach. TaskRunnable delegates the audio ticker to mTickerRunnable and the pull-refresh step to setToRefreshDirectly(). VideoPlayClickListener calls startPlay(). TaggedCallback drops the n_2 interface. Imports that only served the removed case 3 body, such as AnimatorSet, ObjectAnimator, LinearInterpolator, AnimationUtils and the fragment and ImageView types, need a look once the file compiles. They can go if nothing else in the file uses them.

A test for case 3 should check that a tap on an unselected thumbnail selects it and a second tap deselects it, with the holder refreshed each time. It should also check that a holder with no listener on its check view does nothing and does not throw. Case 21 should open the web view with the message's target URL. The search case should add the recent adapter with the items returned by getRecentItem(10), and only when that list is not empty. The bottom-bar case should pass replyTitle and the string payload through to f_2.g with a TaggedCallback of code 7.